The gallery's collection coroutines do not compile, so the collection UI package cannot be built. Because of this, the main screen cannot show the gallery fragment on start or fetch collections through the gallery view model. That work is currently left as a comment in the activity. The coroutine classes that update and load collections need to compile cleanly and keep their current behaviour: the same two update variants and the same three load kinds. Once they build, the activity can put the gallery fragment in the root layout and observe the collection list again.

CollectionUpdateCoroutine is a two-argument SuspendLambda with two constructors. The `type` field selects the variant: 0 for the collection-first argument order and 1 for the list-first order. Both constructors take a `Continuation<Object>`. However, `create` receives a `Continuation<?>` and passes it straight to them, which javac rejects. `create` is also declared to return `Continuation<Unit>`, but a SuspendLambda is a `Continuation<Object>`, so returning the new instance directly is an incompatible-types error. In `invoke`, casting the `Continuation<Unit>` result to CollectionUpdateCoroutine is probably rejected as an inconvertible cast for the same generic reason. CollectionLoadCoroutine has the same three problems. Both need fixing before the activity can use GalleryFragment and GalleryViewModel.

I could change the declared return type of `create` or the class's generic parameters. But `create` and `invoke` override the coroutine base contract, so their signatures should stay as they are. Instead I'll widen the constructors to accept `Continuation<?>` and cast it to `Continuation<Object>` only when calling `super`. In `create`, I'll return the new instance through a raw `Continuation` cast. In `invoke`, I'll cast through `Object` before casting to the concrete class. None of these casts changes the objects involved, so the behaviour stays the same: the `type` value, the argument order, and the fields copied into the new instance are unchanged. The same edit goes into CollectionLoadCoroutine, keeping its `type` of 0, 1 or 2. After that, MainActivity can replace root_layout with GalleryFragment, call `viewModel.loadCollections(this)` and observe `viewModel.collections`. ResultFragment's callers also need a look, since they now use `viewModel2` for saveImage, saveAdjust and addToCollection.

A test should confirm that `create` on each variant returns a coroutine with the same `type`, context, list, view model and collection. It should also confirm that `invoke` runs `invokeSuspend` on that new instance without a ClassCastException.